The system info widget refresh timer can misbehave when widget updates and the timer's own self-stop run at the same time. A stale timer task can cancel a newer timer that was just scheduled, so widgets stop refreshing. Starting and stopping the timer should be consistent across threads.

Right now updateWidgets schedules a timer and refresh task, and stopTimers cancels them and resets both fields to null so the next updateWidgets starts a new timer. The refresh task runs on the timer thread. When it finds no counted widgets left, it calls stopTimers directly. Nothing coordinates that with updateWidgets on the caller's thread. If updateWidgets replaces the timer while an old run is finishing, that old run then tears down the new timer and refreshTask. The two paths can also interleave on the fields themselves.

I'll mark updateWidgets and stopTimers @Synchronized so they share the helper's monitor. In the task, I'll take that same monitor and stop only when refreshTask === this, so a superseded task does nothing. Just synchronizing stopTimers wouldn't be enough, because the stale task would still cancel the fresh timer. The current run still finishes as before. A test should schedule a new timer, let the old task hit the empty case, and check that the new timer keeps running.